The push-notification service is hard to read and maintain because it handles incoming messages through a type named f0 and reads the payload through a method named M(). Neither name says what it is. The tests that feed messages into the service have to use the same unclear type. The handler and its tests should use the Firebase messaging message type and its data accessor under their readable names. Notification behaviour must stay exactly as it is: the same titles, bodies, chat-info handling and blocked-chat cases.

Today onMessageReceived takes an f0 and calls M() on it to get the payload map. It looks up the title, body and type with keys taken from string resources. For chat messages and blocked-from-chat messages it also looks up the chat info. The comment already says any of these values may be null when the payload lacks them. Before branching on the type, the handler resets the four notification flags, because the service instance is reused from message to message. None of that logic is the problem. The problem is that f0 and M() are unclear names, so anyone reading or testing the handler has to guess that this is the remote message and its data map.

I will switch the parameter to com.google.firebase.messaging.RemoteMessage and read the payload through getData(). This touches only the import, the method signature and the five lookups. I could wrap the data map in a local helper or read it once into a variable, but that would reshape the handler at the same time. I prefer a rename that leaves the control flow exactly as it is, so any change in behaviour would point straight at the type swap.

The signature carries @Override, so I need to confirm that FirebaseMessagingService declares onMessageReceived with RemoteMessage. Otherwise the override stops compiling, or the method silently stops being called. Null handling does not change, because getData().get(key) still returns null for a missing key, just as before. The flag reset and the chat-info parsing through getNotificationChatInfoData stay untouched.

The test classes construct f0 directly from a map. They need to build RemoteMessage from the same map instead, so the service and its tests stay in step. Other call sites in the project probably use similar unclear names, such as FirebaseAuth's f field and a user type p. Those likely need the same treatment, and I will look for them. The tests should pin down that delivering payloads through onMessageReceived still posts the same notifications. That covers the chat message with full and short chat info, new answers with their "answered your question" titles, block-by-random-user, and blocked-from-chat with its "has ended" text. The total count of posted notifications and the app notification counter should also stay unchanged.